On the 4x1 timetable widget, the previous and next arrows have no words, so their purpose is unclear. Show "earlier" and "later" words under the arrows. Each word should be greyed out when its arrow is disabled. Tapping the word should do the same as tapping its arrow, so the bigger target is easier to hit.

Today the method in SingleRowTimetableRemoteViews that sets up one navigation direction only switches between the enabled and disabled arrow views. When hasNext is true it hides the disabled one and attaches a PendingIntent to the enabled view. Otherwise it shows the disabled arrow with no click intent. A word sitting under the arrow would not follow either state. It would stay clickable-looking and do nothing when tapped. I will give NavDirection a third id, wordViewId, so each direction knows its word view. The method can then handle the word next to its arrow. I set it visible and call setEnabled through setBoolean with hasNext, so the layout can grey it out. In the enabled branch I reuse the same pendingIntent for the word. That way the two targets cannot drift apart.

In the disabled branch, I assume the word needs no intent, matching the arrow. That still needs checking: RemoteViews keeps any earlier click handler, so if an update reuses views, a stale intent might stay on the word. The layout also needs the txt_widget_previous and txt_widget_next views, with a colour state list that reacts to the enabled state. The test should pin that the 4x1 widget shows the earlier and later strings in these views. It should also check that they fit whole inside the cell alongside the time and station text.